SavedStateRestorer and CompositionLambda are tied to the project's own StateOwner type. They should work against Compose's SaveableStateRegistry instead, so that saving in mode 0 and the composition-side state handling go through the real registry. Without that, the two paths stay disconnected from it.

Right now the mode-0 constructor of SavedStateRestorer takes a StateOwner and stores it in the untyped state field. When saving in mode 0, it builds an empty Bundle, casts state back to StateOwner, calls performSave() and returns the bundle. CompositionLambda also keeps a StateOwner as its public owner field. The need is to use androidx.compose.runtime.saveable.SaveableStateRegistry as the owner type in both places. The lighter option would be an adapter that wraps the registry in a StateOwner. Retyping the constructor, the cast and the field directly is cleaner and avoids an extra layer.

I keep the logic exactly as it is: mode stays 0, the returned Bundle is still the fresh empty one, and the default branch with ResultUtils.createBundle is untouched. I still need to confirm that performSave() is callable on SaveableStateRegistry in this codebase, because the cast call depends on it. I also need to find and update every caller that passes a StateOwner to either constructor, since those callers will no longer compile. A test should build SavedStateRestorer with a registry, call save in mode 0, and check that performSave runs once and that an empty bundle comes back.